When a user cancels a MyCard top-up, with either the close button or back, the payment is reported as canceled twice. The cancel runs once from the button or back handler and again when the activity is destroyed. Each cancel should produce exactly one USER_CANCELED callback, so callers don't handle the same cancellation twice.

Right now cancelPayment queues a USER_CANCELED purchase callback on a pool thread through HSPThreadPoolManager, then clears the shared payment header. The close button and back both call it and then finish(). onDestroy calls cancelPayment again whenever bCompletedPayment is false. The only place that sets bCompletedPayment is the addItem callback, so after a user cancel the flag stays false, and onDestroy queues a second callback.

The smallest fix is to set bCompletedPayment to true at the start of cancelPayment. I could instead drop the explicit calls in the close and back handlers and let onDestroy do the work. But that ties the cancel report to when destruction happens, and the handlers probably want the cancel sent right away. Reusing the flag does stretch its meaning from "completed" to "finished or canceled", so I'm updating its doc comment to say that. The flag is set before the try block, so even if queuing the callback fails, onDestroy won't retry it. If onDestroy is the first caller, as when the system destroys the activity, the flag still stops any later duplicate. A test should cancel with back or the close button, destroy the activity, and assert exactly one USER_CANCELED callback. It should also check that a completed payment produces none.